The alarm handling in AggregatorAlarmSupport sets and clears status bits using raw numbers (128, 0x80, 8) when an alarm is acknowledged or raised. This is hard to read and easy to get wrong. It should refer to the named status flags so the intent is clear.

Right now the acknowledge path clears the unacked-alarm bit by passing the literal 128 to BStatus.make, and the comment has to explain that it means 0x80. The offnormal path ORs 8 into the status bits to mark an alarm, and ORs 0x80 when ackRequired() is true. The same flag is written as 128 in one place and 0x80 in another, so a reader has to check that the two agree and has to know which BStatus bit 8 is. BStatus already exposes these bits as ALARM and UNACKED_ALARM, so I will use those constants instead of adding local ones.

Behaviour does not change. This only holds if BStatus.ALARM is 8 and BStatus.UNACKED_ALARM is 0x80, which I should confirm against the BStatus definition. The comment that mentions 0x80 also needs updating so it does not keep the magic number alive. No test changes are needed. An existing test, if there is one, should still show that acknowledging clears only the unacked bit and that raising an alarm sets the alarm bit, plus the unacked bit when an ack is required.